The shared composable lambdas in ComposableSingletonsMainActivityKt (the player screen, the themed root content, and the labels for the update, postpone, website, song request and share buttons) are held in properties with opaque backtick names made of "lambda$" plus a number. Nobody can tell what a property holds from its name alone, and call sites in MainActivity and QuaveToPlayer read like noise. The properties should have descriptive names that say what each one renders. Behaviour and on-screen text must stay exactly the same.

Right now the object holds seven composable properties. Their names are backticked "lambda$" strings followed by signed numbers, like `lambda$351070541` for the player screen and `lambda$-272070682` for the root content. Only the comments above each one say what they are. The root content refers to the player lambda by that numeric name, and MainActivity's setContent plus the TextButton and OutlinedButton calls in QuaveToPlayer refer to the others the same way. It is unclear why the names look like this. Either way they carry no meaning, and any edit means going back to the comments.

I'll rename each property after what it renders: playerScreen, rootContent, updateLabel, laterLabel, websiteLabel, songRequestLabel and shareLabel. The comments already describe each one, so the new names follow them directly. Another option is to inline the lambdas at the call sites and drop the object. That would change where the composables are allocated and is a bigger change than the readability problem needs, so I keep the object and its singleton properties. Types stay as they are: `@Composable () -> Unit` for the two screen-level ones and `@Composable RowScope.() -> Unit` for the button labels. Bodies stay untouched.

The object is internal, so nothing outside the module can refer to the old names. Inside this file, rootContent has to point at playerScreen. In the other file, setContent and the five button call sites need their references updated. After that I'll still search the project for any leftover backtick `lambda$` reference. A build is the main check that no reference is stale. A UI test could check that the update dialog and the three outlined buttons still show "ACTUALIZAR", "MÁS TARDE", "ABRIR WEB OFICIAL", "PEDIR UNA CANCIÓN" and "COMPARTIR RADIO".